The per-test setup in VenuePojoTest starts the venue on a fresh single-thread executor and never shuts it down. Every test therefore leaves a non-daemon worker thread alive, and these pile up over the run. Teardown should release each test's executor so no threads are left behind.

Right now startUpPojoVenue submits the venue Callable through Executors.newSingleThreadExecutor().submit(venue) and keeps only the Future in task. The teardown cancels task if it isn't done, but nothing holds the executor itself. Cancelling the future interrupts the venue, yet the pool's worker thread lives on, idle and non-daemon. With one of these per test method, the threads accumulate and may even keep the JVM from exiting cleanly. The fix is to keep the executor in a field, submit through it, and call shutdown() in teardown after the cancel.

I'll use shutdown() instead of shutdownNow(): the cancel(true) already interrupts a running venue, so a plain shutdown is enough to let the worker exit. One edge case worries me. If setup throws before the executor is assigned, executor is null and the teardown would throw a NullPointerException. Assigning it early in setup helps, but a null guard is probably also worth adding. For checking, each test run should leave no lingering single-thread-executor threads, and the existing tests should behave the same.